The feedback bottom sheet cannot be shown as things stand: the fragment needs Hilt injection and its view models, and its layout binding has to come from the project's feedback sheet layout. The app also needs a way to open this sheet over whatever screen is showing, so users can send feedback.

Today ShareFeedbackFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly, and it imports its binding from iv.ShareFeedbackBinding, a name that is unclear. I plan to give it a Java base, FeedbackSheetBase, that does the Hilt work explicitly. The base wraps the context through FragmentComponentManager, supplies the Hilt default view model factory so `by viewModels()` works, and injects once in onAttach through a small FeedbackSheetInjector interface, with the injected flag set before the call. The base casts `this` to ShareFeedbackFragment, so it serves only that one subclass. For the binding I alias the generated FeedbackBottomSheetBinding as ShareFeedbackBinding, which lets the rest of the file keep its current name.

Beyond this file, the navigation provider gets an openFeedback that shows the sheet with a fixed tag once the app is in the foreground. The generated component probably needs to implement the injector, and that still needs a look. One edge case is getContext: before attach it returns null unless the fix flag is disabled. A test should open the sheet, confirm it appears, and check that the injected fields and view model resolve.